The helper that shows the exit prompt before leaving a screen is currently called just `showDialog`. Once `AppDialogs` holds several kinds of dialog, that generic name no longer says which one it shows. Every place that prompts on exit should call it by a name that clearly means the exit dialog, so callers can tell it apart from the other dialogs.

In this runnable, the `mode` switch casts `activity` to `OneUIActivity`, `SingleStreamActivity`, `VUIActivity` or `LocalStorageActivity` according to the case. Each branch checks `isFinishing()` first and then calls `AppDialogs.showDialog`. The guard stays as it is, because a dialog on a finishing activity can fail to attach its window. Alongside this, `AppDialogs` is getting descriptive names for its other entry points too, such as `showReloadDialog` and `showAudioDialog`. The generic name would sit oddly among them, so I am renaming it to `showExitDialog`.

I am doing a plain rename at every call site rather than keeping `showDialog` as an alias. An alias would leave two names for one behaviour. The same call also appears in `PlaylistNavigationTask` and `MovieRotationTask`, and each of those needs updating as well. After that, a project-wide search for any remaining `showDialog(` callers is still needed. A test should pin down two things: the exit dialog still appears for modes 0 to 3, and it is still skipped when the activity is finishing.